When the cart fails to load, the cart exception handler reports the screen failure through an older free-standing helper. It should report through the shared screen-failure logging used elsewhere. A missing exception message must not break that report; an empty message should be sent instead.

Today CartExceptionHandler, on a caught exception, logs it to CrashReporter and then calls the top-level sendErrorSelfServe with SCREEN_FAILURE_TYPE.CART_SCREEN_FAILURE, the exception's localizedMessage, the "order/new_cart.json" path and an error code built from OrderCustomErrorCodes.TEMP_CART_ERROR_DEFAULT. I want this call to go through ScreenFailureLogger.logScreenFailure in the same utils package, so cart failures are reported the same way as other screen failures. The arguments and their order stay as they are.

The catch is that localizedMessage on a Throwable can be null, and the logger's message parameter is probably a non-null String. Passing it straight through would not compile, or would fail at runtime. So I pass localizedMessage.orEmpty(). I prefer that over making the logger accept null, because other callers probably rely on a non-null message. The import switches from sendErrorSelfServe to ScreenFailureLogger. It still needs a look whether other callers of the old helper remain. A test should feed an exception with a null message and check that the failure is logged with an empty string rather than throwing.